The live TV package details screen no longer fits the shared base fragment and navigator it is built on. Their callbacks and helpers have been renamed: command error and success handling, progress dialog show and hide, the result receiver, the payment-check wrapper and closing the screen. The sibling order screens are being brought in line too. Until this screen follows, it either fails to build or stops receiving command results, so ordering, disclaiming and reloading a TV package break. The screen should behave exactly as it does today under the renamed API.

Today this fragment overrides `onCommandError` and `onCommandSuccess`, both marked `@Override`. It toggles the modal loader through `showProgress`/`hideProgress` and uses `loadingDialog` to check whether a request is already running. Commands go out through `resultReceiver`, the order and disclaim actions are wrapped in `runAfterCheck`, and the screen closes via `navigator.close()`. The base class and navigator are moving to new names for all of these. The sibling screens (`OrderLiveTvFragment`, `OrderPackageFragment`, `OrderSvodFragment`) are being moved to `showCommandError`, `handleCommandResult`, `showProgressDialog`/`hideProgressDialog`, `progressDialog2`, `receiver`, `checkPaymentThen` and `navigator.onCloseRequested()`. Once the old names are gone, the `@Override` annotations here stop compiling, and so do the plain references. The screen has to follow the rename.

This is a rename and nothing more. I am not touching the logic. I could keep the old method names as thin forwarders in this class, but that would leave two names for one concept. It would also risk a handler that silently never fires, because the base would dispatch only to the new names. Matching the siblings exactly is simpler, and the `@Override` annotations let the compiler confirm that each handler really overrides something. The name `progressDialog2` is unclear, but it is what the siblings use for the same "dialog already showing" check, so I use it as is.

The behaviour I must keep in the error handler is this. It reads the command and hides the inline `progress` view. For an error whose code contains "1308", it closes the screen and returns without calling the base. For failed `OrderTvForUserCommand` or `DisclaimTvForUserCommand`, it hides the modal dialog, reloads the package with progress, and still falls through to the base handler. The comment there mentions `hideProgress()` by name, so it needs updating as well, or it will point at a method that no longer exists.

In the success handler, order and disclaim results hide the modal dialog and reload the package. The order branch shows the order-success message, and the disclaim branch reads a `DisclaimTVForUserResponse`, among other steps. Any other command is passed to the base handler and returns immediately. `loadPackage` keeps its null check on `packageIds` and keeps showing `progress` only when asked to. `refreshAvailability` and `reloadContent` keep their guard: the order or disclaim request is skipped while the modal dialog is already showing, so a repeated tap does not send a duplicate.

Beyond this file and the three siblings, the base fragment, the navigator and any other subclasses or callers of the old names need a look. `OrderPackageFragment` now routes its own `onCloseRequested` to `navigator.onCloseRequested()`, so I should make sure the navigator's method really is the close action and does not loop back into the fragment.

A test should confirm that the base actually dispatches errors and successes into this fragment's overrides. It should check that a "1308" error closes the screen through the navigator without reaching the base handler. For order and disclaim errors, it should check that the package reloads and the base handler still runs. For order and disclaim successes, it should check that the dialog is hidden and a reload is requested, while unrelated commands reach the base. Finally, it should check that triggering an order or disclaim while the dialog is showing sends no second command.